The feed and post-detail Epoxy models attach a throttled click subscription to the item's parent view (flOpacity in the temp image model) on every bind, and they add it to the shared DisposeBag. The old subscription stays in the bag until the whole bag is disposed. When items scroll and rebind, these subscriptions pile up in the bag, and stale ones keep pointing at views and models that are no longer in use. Each model should keep at most one live click subscription, and it should be released when the item rebinds or unbinds, not only when the bag is disposed.

Today handleClickListener builds holder.parent.clicks().throttleFirst(1000 ms) and hands the result to disposedBy(bag). Nothing ever takes it out again. The bag is an Epoxy attribute and is probably shared across many items and their lifetime, so every bind adds one more disposable. An item that recycles many times leaves many subscriptions in the bag, and each one holds its holder's view and this model until the bag is finally disposed. The existing comment, "released with bag", describes exactly that retention.

I keep the bag as the owner, because it still has to clean up anything left when the screen goes away. I also keep a private clickDisposable field on the model. Before subscribing, I remove the previous disposable from the bag. After subscribing, I record the new one and add it with disposedBy. In unbind I remove it and null the field. I expect bag.remove to dispose the item as well, the way CompositeDisposable.remove does, but DisposeBag's remove semantics still need a look. If remove only detaches without disposing, the old subscription would keep running. I prefer this to a per-holder CompositeDisposable because it leaves the bag ownership model alone and keeps each file's edit small. The same pattern goes into the other Epoxy models that use this clicks-plus-bag idiom, and I update the comments to say the subscription now lives until the next bind or unbind.

One edge case is a bind without a prior unbind. The removal at the top of handleClickListener covers it. A test should bind the same model several times and check that the bag holds only one click disposable. After unbind it should hold none, and the earlier subscriptions should report isDisposed. A double tap within 1000 ms should still navigate only once.